The welcome cleaning presenter still points at analytics symbols that no longer exist under those names. It imports `Action2` and a top-level `FullRobotMetaDataSet` from `app.analytics.screen`, and it calls `AnalyticsManager.getInstance()`. The analytics package has been reorganised, so this file needs to compile against it again. The tracked events must stay exactly as they are.

Today `WelcomeCleaningPresenter` logs three click events through `AnalyticsManager.getInstance().trackEventWithMetaSet`. They fire from `showLoading`, `showContent` and `hideContent`, with the names "stop_cancel", "stop" and "stop_confirm" on `Screen.Cleaning()`. The analytics code now has a single `Action` type, and the metadata set is nested as `AnalyticsMetaDataSet.FullRobotMetaDataSet`. The manager also exposes its singleton as a property, so Kotlin callers write `AnalyticsManager.instance`. The same migration is going through sibling presenters such as the manual drive, delay and welcome presenters.

To keep the edit small, I import `Action` under the alias `Action2`. The call sites keep reading `Action2.Click()` and don't need rewriting. I also import the nested `FullRobotMetaDataSet` directly, so its usages stay unqualified. The only other edits are the three `getInstance()` calls, which become `.instance`. The Java listeners keep calling `getInstance()`, so the Kotlin property has to be the same singleton. Any remaining uses in this file still need a look. A test should check that each of the three methods still sends the same screen, event name, click action and metadata set.